When the sound list observer notifies a player listener, it forwards only the snapshot's playback state and has no tie to the playback engine's default window index. I want that dispatch to use the engine's own default index value, not a separate literal, while listeners keep getting exactly the same callback.

Right now `invoke` casts `holderObj` to `Player.Listener`, casts `target` to `PlaybackSnapshot`, and calls `onPlaybackStateChanged` with the snapshot's `state`. Nothing else happens. If dispatch code needs a starting window index, the risk is a hard-coded number drifting away from the engine's value. So I read the index from `PlaybackEngine.DEFAULT_INDEX` into a local at the top of `invoke` and import `PlaybackEngine`. That keeps the engine as the single source of truth, and no literal gets copied into this observer.

For now the local is not passed to the listener, so observable behaviour stays the same. Listeners get one `onPlaybackStateChanged` call with the snapshot's state, and the existing casts still throw `ClassCastException` when `holderObj` or `target` has the wrong type. A test should check that the same single state callback fires for a given snapshot and that no other listener methods are called.